The settings page has a 使用说明 (usage) item, but there is no usage dialog for it to open. Tapping it should open an iOS-style dialog that shows the usage title and text, with a 知道了 button. Tapping 知道了, or tapping outside the dialog, should close it. The same one-button and two-button iOS alert styles should also be easy to use from other pages, so new dialogs look the same as the rest of the settings screens. It matters because users currently get no explanation from the item that promises one.

The settings page gets its shared composables from ComposeHelpers, such as updateState, and it builds its rows with IOSListItem. IOSListItem currently takes a plain U.b_2 trailing slot and closes with impl.q(false), with no restart lambda. The page has no dialog of its own yet. statePanel still restarts itself through an inline lambda. To give the usage item something to open, I need a dialog the page can call. I also need a way to hand a ComposableLambda to the list item now that IOSListItem expects one.

I'm adding three dialog entry points, one for each body the theme already has. InfoDialog wraps MessageCard: a title, content beneath it, spacing, and a single button labelled by message that runs onDismiss. ConfirmDialog wraps DialogBody with one confirm button. AlertDialog wraps DialogButtons, with confirm and cancel both shown. Each one opens a group under its own key, starts a "Dialog" node whose onClick is the outside-tap action, invokes the body, closes with impl.q(true), and installs a named restart class (IconButtonContent, ButtonContent, ToolbarContent) in impl.s().d. I could write one generic helper with an optional cancel label. The three bodies take different arguments, though, so a matching wrapper for each is simpler than branching. I use named restart classes instead of inline lambdas to match how IOSListItem and statePanel are moving to CardContent and IndicatorLambda.

There are two edge cases. First, InfoDialog's restart class needs a ComposableLambda. If the caller passes a plain U.b_2, I wrap it in a new ComposableLambda keyed 1281 rather than casting it blindly. Second, the outside tap and the button can be the same action. stateDialog passes a single ResetStateAction as both onDismiss and onDismissRequest, so both paths clear the open state. I'm also adding SettingsItem, which forwards to IOSListItem with the new content type. I'm adding updateChangedFlags too, which delegates to M.d_2.V so callers can adjust their changed flags.

Other places have to change with this. UpdateComponents.statePanel checks usageOpen and calls stateDialog. stateDialog is built on InfoDialog with the list item's title string, the 知道了 label, Dimens.small spacing and the dialog content singleton. ScreenSingletons.trailing becomes a ComposableLambda to fit IOSListItem's new parameter. Panels exposes statePanel and stateDialog. Any other callers of IOSListItem probably also need their trailing slot checked for the new type.

The test should click 使用说明 and then find both usage strings (2131623951 and 2131623952). It should then click 知道了 and assert that the printed tree no longer contains "Dialog". That pins down three things: the item opens the dialog, the content renders under the title, and the button actually clears the open state instead of leaving a stale node behind.